The NSFW image check creates a TensorFlow image classifier each time it runs but never releases it. Native resources build up with repeated checks. The classifier should be freed once the check finishes, whether the check succeeds or fails, and the check results should not change.

Once the model file exists, the code marks the model as downloaded and builds an ImageClassifier with ImageClassifier.createFromFileAndOptions inside a try. It then reads the confidence threshold from appConfig and scores the image. The classifier is a local val inside the try, and close() is never called on it, so the native interpreter memory it holds is kept until finalization, if it is freed at all. The catch only calls onError().

I'm moving the declaration out to a nullable var before the try and adding a finally that calls classifier?.close(). The safe call matters because creation itself can throw, and then the variable is still null. Closing inside the try alone would miss the exception path. use {} would need restructuring around the callbacks. A test should confirm close is called on both the success and the exception paths, and that onError still fires on failure.